When the mission view is declared in a layout with the celeb flag on, it still shows the regular mission description instead of the celeb one. If the layout gives no description, the default text is blanked out. Separately, the time-based mission's progress bar jumps straight to its value, so the 1.5 s fill animation does nothing visible. The celeb variant should show its own defaults, a missing description attribute should leave the default alone, and the bar should visibly fill from empty.

In init, the view reads the mission type attribute and assigns missionType first. That assignment loads default data, and the default description branches on tobeCeleb. But tobeCeleb is only read from attribute index 4 afterwards, so the defaults are always built as if tobeCeleb were false. Right after that, missionDescription is overwritten with a.getString(1) ?: "". When the layout omits a description, this replaces whatever default was just computed with an empty string. So a celeb layout with no explicit description ends up with a blank description rather than the celeb title.

The fix is to read tobeCeleb before assigning missionType, and to set missionDescription only when the attribute is present. I prefer this to recomputing the description after init, because the default-loading path already handles tobeCeleb correctly once the flag is set in time. Title and action text keep their ?: "" fallback. I also update the comments in the loading code and in init that describe the ordering.

In the time-based mission, progressBar.progress is set to totalSegments directly. The posted ObjectAnimator then animates to that same value, so there is no visible motion. Setting progress to 0 first lets the animation fill from empty. The subtitle logic still uses totalSegments and does not change. A test should inflate the view with the celeb flag and no description and check that it gets the celeb description, and check that an explicit description attribute still wins. It should also check that progress starts at 0 before the posted animation runs.